The monster card click handler reads and writes the "IllustrationPause" flag through unclear helper classes (g_2, b0_2) imported from unrelated androidx.compose and kotlin.sequences packages. That hides what the code does and ties the app to odd dependencies. The flag should go through the app's own shared preferences directly, with the current behaviour kept.

Today MonsterItemClickListener calls g_2.b(context, 0, "IllustrationPause", false) to read the flag and b0_2.b(context, 0, "IllustrationPause", true) to set it. From the arguments these look like a boolean read with default false and a boolean write, on preferences opened with mode 0. I'll assume the file name is the package name, since the sibling call sites now use context.packageName; that still needs confirming against the helpers. MonsterIllustrationFragment.onResume clears the same key, so reader and writers must agree on that file. If they don't, the pause flag silently stops working.

I'll inline context.getSharedPreferences(context.packageName, 0).getBoolean(..., false) and edit().putBoolean(..., true).apply(), then drop the two imports. I'm using apply rather than commit because the write only needs to land before the next click. The page opens in the same branch either way. Other call sites (monster switch, notification hint, invoice ad, membership, slave intro) get the same treatment so the helpers can be removed. A test should check that the first owned-monster tap sets the flag and opens the page, a second tap does nothing, and onResume resets it.